In the settings screen, if the player dismisses the name-entry prompt or the name warning dialog with the back button or by tapping outside it, the game stays blocked as though a dialog were still open. Dismissing these dialogs any way should return control to the game.

The name prompt in SettingsScene sets Game.mDialogShowing to block input while it is up. That flag is cleared only in button click handlers: the prompt's "Cancel" negative button clears it, and so does the button on the nameWarning dialog. An AlertDialog can also be dismissed by the back key or, probably, by a touch outside it. Neither path fires an OnClickListener, so the flag stays true and the scene remains blocked afterwards.

I'll attach an OnCancelListener to both namePrompt and nameWarning that sets Game.mDialogShowing to false. I could make the dialogs non-cancelable, but letting back dismiss them is friendlier. A dismiss listener would also catch these cases, but it would fire after the positive path too, and that path may open nameWarning, which should keep the flag set. A test should cancel each dialog with back and confirm the flag clears, while the warning that follows an invalid name still keeps input blocked.